On the goods detail screen, tapping the plus or minus quantity buttons before the product details have loaded crashes the app. The buttons should do nothing until the product data is available, so quick or impatient taps on slow connections no longer crash the page.

The plus and minus click listeners on ivPlus and ivMinus are registered during setup, next to AppDataUtil.setCartListener. They read goodsBean straight away. The plus handler calls goodsBean.getProductType() to apply the one-unit cap for SERVICE_PACK, and the minus handler computes goodsBean.getAmount() - 1. goodsBean is probably filled in later, once the detail request returns. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each handler when goodsBean is null. The tap is then ignored, with no toast and no change to count. I could disable the buttons until the data arrives, but that means touching the load callback and its error path. A guard in each handler covers every case, including a load that fails. The existing logic after the guard stays as it is. A test should tap plus and minus with goodsBean unset and expect no crash and no change in count. It should also check that the service-pack cap still applies after loading.